The player's value-mapping class implements an interface with an unclear name, u3.d_2, instead of Kotlin's standard one-argument function type. Its Long-taking kinds 4 through 11 each call a separate helper on a nested-looking class named after a composable, such as an audio side panel or a subtitle top bar. All of these helpers only accept a frame time and ignore it. That is eight routes to the same no-op, which is hard to read and keeps the class tied to helper classes that are being retired. The class should be usable wherever a Kotlin Function1 is expected, with no change in behaviour for any kind.

Today ScaffoldValueMapper implements u3.d_2 and switches on its kind. Kinds 4 to 11 cast the argument to Long and hand it to a helper on a class with a composable-derived name, for example BasePlayerScaffoldKt$AudioSelectionSidePanel$2$1.ignoreLong or BasePlayerScaffoldKt$SubtitleSizeTopBar$2$1.ignoreFrameTime. The method names differ (ignoreLong, invoke, onTimestamp, emptyLongAction, ignoreFrameTime), but as far as I can tell each one discards the frame time and returns the same unit result. The scaffold is being rewritten as Kotlin under the BasePlayerScaffoldKt JVM name. TopBarFunction is also moving off d_2 onto Function1, with real Compose types in place of its casts. So the mapper should follow, and those per-lambda classes should stop being its dependencies.

I am keeping the switch and the kinds. Callers build the mapper by kind number, and the class comment says it throws ClassCastException when a kind gets the wrong argument type, and lets a null argument pass the cast. Splitting the class into one lambda per call site would change the construction sites for no gain. I am routing all eight Long kinds to one shared no-op, FrameCallbacks.ignoreFrameTime, instead of keeping eight helpers. Collapsing the kinds into one case label is tempting. For now I leave each case separate, with its own Long cast, so the comments and the kind layout stay as they are.

I still need to check several things. FrameCallbacks.ignoreFrameTime must exist and return what the old helpers returned, probably Unit, and it must accept a null Long, since a null argument must still pass through. Every place that stored the mapper as a d_2 or passed it to a d_2 parameter must now accept Function1. The old helper classes must be removed, or at least no longer referenced. The remaining kinds (Integer, Stream, MetaVideo) must keep their targets.

A test should build the mapper for each of kinds 4 to 11 and invoke it with a Long and with null. Each call should return the shared no-op's result. It should pass a non-Long to one of those kinds and expect ClassCastException. It should also confirm that the instance is a kotlin.jvm.functions.Function1.